Navigation handoff from the map screen to third-party apps breaks in two cases. When a project name contains characters that are not valid in a URI, such as spaces, ampersands or non-ASCII text, the Amap route link is malformed and the destination name arrives truncated or wrong. On devices whose default locale writes decimals with a comma, the Tencent Maps link carries coordinates like "31,2". These collide with the comma that separates latitude from longitude, so the route points are wrong. Both links should carry the correct destination name and coordinates whatever the project name or device language.

In BaseMapFragment, tapping a marker and choosing a navigation app builds a URI by hand. For Amap it concatenates the converted GCJ-02 coordinates and sCurrentClickedProjectName straight into "androidamap://route?...&dname=". The name goes in raw. A project name containing "&", "#", "=" or spaces can split the query or end it early once Uri.parse handles the string. For Tencent Maps the URL comes from String.format with %f under the default locale. Where the decimal separator is a comma, "fromcoord=%f,%f" produces something like "31,123456,121,654321", and the app cannot tell the two numbers apart.

For the Amap case I'll wrap only the destination name in Uri.encode. The coordinates are doubles that concatenation turns into plain dotted numbers, so they need nothing. I'm leaving the hard-coded "我的位置" sname as it is, because it is a fixed string with no "&", "#", "=" or spaces. For Tencent, passing Locale.US to String.format is the narrowest fix: it forces a dot and keeps %f's six decimal places. Switching to concatenation would also change how precise the output is. I'll import java.util.Locale. The Tencent destination name still goes in unencoded through %s. That path uses Intent.getIntent, which parses a URI string, so it probably deserves the same treatment and needs a look. BaseMapActivity builds similar navigation links and should get matching Locale handling.

A test should switch the default locale to one that uses decimal commas, such as German, and check that the Tencent URL has dotted coordinates with exactly one comma in each coord pair. It should also build the Amap URI with a name like "A&B 项目" and check that getQueryParameter("dname") returns that name unchanged while dlat and dlon still parse.